The VIP icon pulses with a white tint on the VIP booster screen, but the same icon on the main screen sits still. The main screen should show the same pulsing tint, so the VIP offer draws the eye wherever the icon appears. The pulse must stop when the main screen closes, so that nothing keeps running after the activity is destroyed.

Today BoosterVip.onCreate builds the tint animation inline. It is a ValueAnimator from 0 to 1 over 1000 ms, reversing and repeating forever, with a ColorAnimationListener that drives the white tint on vip_icon with kind 0. MainActivity has no such animation. I could copy the block into MainActivity, but two copies would drift apart. Instead I'll pull it into a static helper on BoosterVip that takes the screen, the icon and the listener kind, and returns the started animator. BoosterVip keeps its tintAnimator field by assigning the helper's result. MainActivity stores its own in a new field and passes kind 1, which is probably what ColorAnimationListener expects for the main screen; that still needs a check. MainActivity.onDestroy then cancels it next to statusTimer, or the infinite animator outlives the activity.

For tests, MainScreenTest should assert that vip_icon has a color filter partway through the startup sequence and that the filter differs 500 ms later, which proves it pulses. One catch: in AdBoostTest, Robolectric runs the icon's infinite animation ahead and moves the clock. So the main controller opened there has to be paused, stopped and destroyed before the target screen starts.